Paying for a product priced "19.99" asks the pay config for 1998 cents instead of 1999, and the purchase event is reported a cent short too. Prices must convert to exactly the right number of cents, or players see and report the wrong amount.

Today both AccountManager (when it builds the pay config URLs) and DataDelegate (when it reports the "purchase" strategy event) take the price string, run it through Double.parseDouble, multiply by 100 and cast. Values like 19.99 have no exact binary form, so the product lands just under 1999 and the cast truncates it to 1998. Rounding the double would fix this case, but it would also round sub-cent fractions up, whereas the existing comments promise to drop them. Reading the string as a BigDecimal and moving the point two places right keeps the decimal exact and keeps the truncation: "6" is still 600, "6.5" is still 650, and "19.99" becomes 1999. I apply the same fix in both places so the reported amount matches the config request.

One edge case needs a look: BigDecimal is stricter than Double about input. It rejects surrounding whitespace, for example, so I should probably check that prices never arrive in such forms. The test should run a verified login, pay an order priced "19.99", open PayNewDialogActivity, and assert that the last price the test server received for the pay config is exactly "1999".